The main activity tab test opens the console tab but only checks that its layout is visible. Nothing confirms that the console's search bar gets filled with the default keyword from the search config. A regression there would go unnoticed. The tab test should prove that, once the console tab is shown, its search bar shows the expected default keyword from the stubbed backend.

In MainActivityTabsTest, the tab walk-through clicks the second child of tabBar, idles the main looper, and asserts that layout_tab_three is shown. After that it goes straight to the list of activities opened by tapping. The console fragment's content is never inspected, so the search-config path that sets the search bar text has no coverage. I want to look up the console fragment and check its search bar text. HCConsoleFragment is registered in the support FragmentManager, probably under the tag "console", which I still need to confirm where the tabs are added.

The keyword probably arrives asynchronously from BackendStub, so asserting right away would be flaky. I'll use TestSession.waitFor until console.binding.includeLayout.searchBar has non-empty text, then TestSession.idle so any follow-up updates settle. After that I assert the exact value "cloud server", which should match what the stub's search config returns; I'll check that before relying on it. This needs binding to be reachable from the test, and the import for HCConsoleFragment. The test should pin down the exact keyword, not just that some text is present.